A reply sent straight from a consultation notification does not appear in the open CRM chat. Also, the user's own messages are shown as outgoing only if they were sent from this chat screen in the current session. If the chat is reopened, or the message came from elsewhere, the user's messages show as incoming. Both updates should display correctly, with outgoing messages on the right, whenever the chat is opened.

Right now CRMMessageControllerRepository works out authorship from a private set, sentUuids, which it fills only through onSent. The presenter calls onSent after a successful send from the screen. getAuthorUuid returns coreConversationInfo.currentUserUuid only for UUIDs in that set and null for everything else. A freshly created repository therefore knows no authors. A quick reply from a notification never goes through onSent, so it is never marked as the user's. I'll take the author from the message itself: Message gets a nullable senderUuid, and getAuthorUuid reads the message with refresh = false and returns its sender. The sentUuids set and onSent go away, so the presenter has to stop calling repository::onSent. A null sender stays null, meaning the author is unknown.

The reply from the notification also needs to show up in the open list. The presenter should react to MessagesEvent.THEME_CHANGED for its own consultation by re-reading the list with changeCollectionPagination(null). Tests that open the chat need the controller's currentUserUuid to match the user in CRMCoreConversationInfo. A test should open the chat from a notification and reply through the notification's action. It should check that the reply appears as outgoing while the operator's message stays incoming, and that this still holds after opening the chat again.